When the coroutine running the baby-buddies filter load gets cancelled, the load routine swallows the cancellation and carries on. It hides loading and runs the later steps as if an ordinary error had occurred. Cancellation should stop the routine promptly. Real failures should still hide loading and let the remaining steps run.

In BBFilterLoadContinuation.run, steps 1–3 (show loading, the work between them, hide loading) sit inside a try with a single catch of Throwable. That catch emits OneShot(false) on eventChannel, and execution then falls through to steps 4 and 5. CancellationException is a Throwable, so when the calling scope is cancelled, for example when the view model goes away mid-load, the cancellation is caught too. The coroutine then keeps running, emits to the channel, and does the later steps, which breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which simply rethrows it. That keeps the existing "hide loading on any failure" behaviour for real errors. I would rather do that than narrow the catch to Exception, because that would change which errors are handled, and CancellationException is itself an Exception anyway. I'll also update the comment above the try. A test should cancel the job while step 2 is suspended. It should then check that the coroutine completes as cancelled and that steps 4 and 5 do not run. A second test should check that a thrown non-cancellation error still emits OneShot(false) and continues to steps 4 and 5.